Publishing a product from the form still builds its creation job with an extra state argument that is always null, plus a media-URI parameter name that differs from the rest of the action API. The publish callback should hand the same form fields to the product-creation action without that dead argument, matching the other admin actions.

Today PublishAction's nine-argument callback builds a CreateProductCoroutine and passes it to viewModel.launchAction. It sends the image as mediaUri, maps ciudad onto brand, forwards the nullable latitude and longitude, and always adds state = null. The class comment even describes the job as "created with a null state". That argument carries nothing, and every caller has to remember to supply it. The promotion toggle is moving away from the same pattern: it drops the null from PromotionUpdateTask in favour of PromotionResolver. So I'm switching publishing to the product-creation action that takes no state, with the image passed as uri.

Only the construction changes. The field mapping stays the same, including brand = ciudad and null coordinates passing straight through. The flag cleanup after launchAction returns and the comment next to it also stay. I'll reword the class doc so it no longer mentions a null state. Any remaining callers of CreateProductCoroutine still need a look, since they may still be passing state. A test should check that publishing launches exactly one creation action with the image URI, title, description, ciudad as brand, and latitude and longitude forwarded unchanged, including when they are null.